Re-adding a lesson, theme, subunit or training whose key is already stored overwrites the whole saved row. For subunits that includes `isComplete`, so a refreshed list wipes out completion and other local state. A stored row should stay as it is when the same key is inserted again.

Right now the insertion adapter in LessonDao_Impl builds its statement with INSERT OR REPLACE. A lesson that collides on a unique key replaces the stored row with whatever the new entity carries, so `progress`, `isAvailable` and the other columns are reset on every refresh. The theme, subunit and training adapters use the same conflict strategy. That is how a refreshed subunit list resets `isComplete`. I want the opposite: keep the stored row and drop the incoming duplicate. I could write a targeted update for the columns that matter, but switching the conflict clause to INSERT OR IGNORE in all four adapters is smaller and consistent. The adapter comments then have to say the row is kept, not overwritten.

One edge case is a batch that holds two rows with the same key. With IGNORE the first one wins. Callers that really mean to replace data, perhaps `clearAndAdd`, probably still work if they clear first, but that needs a look. The tests should pin down that re-adding a theme, a lesson and a subunit under stored ids leaves the stored names and relations unchanged, and that of two trainings for one subunit only the first is kept.